When the QQ user-info request succeeds but the response body is not a JSON object, the handler crashes, for example on an error page, a JSON array or malformed text. Such responses should be ignored quietly, so that a bad reply from the user-info endpoint cannot bring down the app during QQ login.

Right now onSuccess in QqUserInfoHandler parses content with JsonParser, casts the result to JsonObject and hands it to Gson to build a QQUserInfoEntity. Then it calls loginHelper.loginQQServer with that entity and the stored accessToken. The existing comment already admits that the cast fails unless the body is an object. That failure is a ClassCastException. Malformed text would throw a parse exception, and a mismatched shape could make Gson throw too. All of these are RuntimeExceptions, and nothing catches them on the success path.

I'll wrap the parse and the conversion together in one try and catch RuntimeException, which covers every one of those cases. On failure I return before reaching loginQQServer, so the server login is never attempted with a null or half-built entity. Checking isJsonObject first would only cover the cast. It would still miss malformed input, so the broad catch is simpler.

A test should feed a JSON array, plain text and an empty string, and check that nothing is thrown and loginQQServer is never called. A valid object should still reach loginQQServer along with the token. The caller gets no signal when the response is skipped. That may need a look later.